The `flavor` field on `CheckVersionBean.UpdateBean` is declared as a list of strings. The version-check payload may not always send plain strings there, so strict typing can break or mislead parsing of update info. Make the field accept whatever list the server returns, so update checks keep working.

Right now `UpdateBean` declares `flavor` as `List<String>` and `getFlavor()` returns that type. The JSON mapper uses that declared type when it fills the field. If the server puts anything other than strings in that array, element handling can fail or produce wrong values. The same `List<String>` placeholder shows up across many response beans. Sibling beans are being corrected to their real element types, such as `MemberParam`, `ListDTO` or `DataBean`. For `flavor` I don't have a confirmed element type, so I loosen it to a raw `java.util.List`, as `NotifsUpperApexResponse` and `SupplierViewMoreResponse` do, instead of guessing a type.

Once the field is fully qualified, the `java.util.List` import is unused, so I drop it. Callers of `getFlavor()` that treated the elements as `String` now get raw elements. They probably need a cast or a check, and that still needs a look. A test should deserialize a sample update payload and confirm `flavor` is filled in, along with `desc`, `url` and `version`.